After a world is closed and another one is started in the same process, the closed world's server object is never garbage-collected, because the mod's per-server services keep holding on to it. Closed worlds should be released so that memory does not grow with each world the player opens.

Right now RarityCelebrationService keeps a strong final MinecraftServer field. Its siblings (FishingSessionService, DashboardService, CollectionService, StorageService, ShopService, FisherSalesService) do the same, and they are stored as values in a WeakHashMap keyed by that same server. That defeats the WeakHashMap: a value that strongly references its own key keeps the key reachable, so the entry and the whole old server survive. I am turning the field into a WeakReference<MinecraftServer> in every service and reading it with server.get() in findPlayer and in each tick(), instead of restructuring how the registry is keyed.

get() can return null after the server is collected. Callers probably only run while their server is live, but that still needs a look. I keep the existing requireNonNull checks on construction. The test should open a world, exercise fishing through "/rb menu equip" and "use offhand", stop the game, start a fresh world and tick it, and then assert that a WeakReference to the old server clears after garbage collection.